When creating a vote, the images picked for options are uploaded in the background. If the user taps publish before those uploads return, the vote is submitted without the option images: the slots are still empty, so the options appear with no picture. Publishing should wait for pending option-image uploads. If the user tries to publish while uploads are still running, they should get a short "images still uploading, please wait" message instead.

Today, picking an image for option row `imageIndex` shows the bitmap right away and starts an `OptionImageUpload` thread. The thread reports back through the handler. Message 4 writes the returned path into `optionImages` at `msg.arg2`, and message 3 shows an upload-failed toast. The publish path checks the cover list and then builds the request map straight from current state. So a fast tap sends `optionImages` entries that have not been filled yet, and nothing tracks that uploads are in flight.

I'll keep a plain `uploadingCount` field. I increment it on the UI thread when the upload thread starts, and decrement it in the handler for both the success (4) and failure (3) messages. That way a failed upload does not block publishing forever. Because the handler runs on the main thread, the counter is only touched there and needs no synchronization. Publishing gets one more branch after the cover check: if the count is above zero, show an alert and return without building the map. Re-picking an image for the same row starts a second upload, and each upload is counted and decremented on its own, so the count stays balanced. A test should publish while an upload is pending and expect the alert. It should then finish the upload, with both success and failure, and check that publishing goes ahead.